The weather refresh that runs from the launch task has fallen out of step with the weather repository. It still reads and writes the repository's state and calls its location and JSON helpers under names the repository no longer uses. The refresh path probably no longer builds, and if it did, it would not touch the state the rest of the app reads. The launch-time refresh should work against the repository as it is now, so that widgets get the fetched weather, the failure status and the refresh lock exactly as they did before.

The refresh branch in LaunchTask is short but touches most of WeatherRepository. It gets the last location, and with none it sets the status to NO_LOCATION_FIX. It resolves a locality name, falling back to the previous snapshot's name and then to an empty string. On success it stores the new snapshot, clears the status and the failure time, writes the snapshot as JSON under "snapshot" in "launcher_widgets_weather", and calls the optional callback. Any throwable sets UNAVAILABLE and records SystemClock.elapsedRealtime(). The finally block always drops the in-progress flag. The names it uses for all of this are now out of date: the repository exposes fetchStatus, and weatherJson is now a JsonParser2 read through fromJson with a TypeToken. LocationHelper already calls getLastKnownLocation.

The fix is to point every reference at the repository's current members. That means getLastKnownLocation, getLocalityName, cachedWeather, fetchStatus, lastFetchElapsedTime and fetchInProgress, plus weatherJson.toJson(snapshot) in place of the serializer-based encode. I still need to confirm that cachedWeather, lastFetchElapsedTime, fetchInProgress and getLocalityName exist with these exact names and types, and that JsonParser2 has a toJson taking the snapshot. I could instead add old-named aliases to the repository. That would be wrong for mutable static state: an alias field is a separate variable. A refresh writing snapshot or refreshing would leave cachedWeather and fetchInProgress untouched, so readers would see stale weather and the lock would never clear. One set of names is the only correct option.

Nothing about the flow should change. The null-location branch still makes no request. The name fallback order stays the same, and clearing the status and failure time still happens before the preferences write. The lock reset stays in finally, so every path, including an exception thrown while encoding, releases it. The one real semantic risk is the JSON. What toJson writes has to be what the repository's loader reads back with fromJson. Otherwise a persisted snapshot would silently decode to null after a restart, since the loader swallows throwables.

A test should run the refresh with a stubbed location and fetch. It should then check that cachedWeather holds the new snapshot, that fetchStatus is null and lastFetchElapsedTime is 0, and that the stored "snapshot" string decodes back to an equal WeatherSnapshot through the repository's loader. Two more cases are worth pinning down: no last known location leaves fetchStatus at NO_LOCATION_FIX, and a throwing fetch sets UNAVAILABLE with a non-zero time. In every case fetchInProgress must end up false.